The lock screen's support-contact and logout actions reach app-wide services by casting the application component to a class nested inside the generated Dagger component. That nested implementation class is being moved out on its own, so these casts will no longer compile. Both actions must keep working: reading the support email from shared preferences and logging out manually from the lock activity.

In the lock screen composable, `contactSupport` takes `JPApplication.sInstance` and casts `appComponent` to `DaggerAppComponent.AppComponentImpl`. It then reads `prefs_support_email` from its `sharedPreferences` and opens a mailto intent when that value is not null. The `logout` lambda does the same cast to get `sessionManager` and calls `logout(LogoutReason.MANUAL, ...)` with the delegate cast to `LockActivity`. `DaggerAppComponent` is becoming a small builder class that constructs `AppComponentImpl` itself, and the implementation now stands alone in the same package. So the nested reference is gone, and I need to cast to `AppComponentImpl` directly and change the import to match.

Other callers, such as the sync receiver and the upload manager, move to the `AppComponent` interface with no cast at all. I keep the cast here because `sharedPreferences` and `sessionManager` may only be exposed on the implementation. That still needs checking before I drop the cast. The behaviour must stay the same. The null check on the support email decides whether the intent fires, and logout still passes the `MANUAL` reason. A build that compiles, plus a manual check of both buttons, covers it.